The toolbar-handling code in the history screen is hard to follow. The local variables for the toolbar views carry names like "options" and "startTrip" that have nothing to do with the views they hold (the chat button, the chat layout and the dashboard button), and the neighbouring fragments each use their own, different names for the same three views. There are also small leftovers: a stray double semicolon and casts that add nothing. I want these cleaned up so the code reads plainly and matches the other fragments, with no change in behaviour.

In the toolbar setup for history, the code looks up R.id.btn_chat_tb into a variable called options, R.id.chat_layout into chatLayout with a pointless (View) cast, and R.id.btn_dashboard_tb into startTrip. It then hides all three only when the chat layout and the dashboard button are both visible. The logic is fine. The names are the problem: reading "startTrip.getVisibility()" suggests a trip button, and the comment repeats that confusion. The other fragments use still other names for the same ids (chatOptions/overlay/dashOptions, menu_button/dscr_button, btnHistory/refreshTb/profile). I am settling on btnChat, chatLayout and btnDashboard everywhere, because those follow the resource ids directly and leave nothing to guess. I am rewriting the comment to match and keeping the condition exactly as it is.

The other cleanups here are mechanical. findViewById already returns View, so the cast on chatLayout goes. createHistoryParamsModified has a stray ";;" after startDate. In the history response handler, both the assignment to historyList and the for-each loop cast event.getResponse() to ArrayList<Booking>. That return type is probably already a typed Booking list assignable to historyList, so I am dropping both casts. I need to confirm this compiles against the event class rather than assume it. I am not touching the clear-then-reassign sequence or the commission summing. This is a naming pass, not a logic change.

Alongside this, the same renames go into ChangePasswordFragment, LocationFragment and VehicleDetailsFragment. There are also a few one-letter or unclear names in those files (i, a, obj, e/ee, s, currentveId), and the SDK 26 literal becomes Build.VERSION_CODES.O. Nothing observable should change. A test worth keeping would pin the toolbar rule: the three views are hidden only when the chat layout and dashboard button are both visible, and left alone otherwise. It should also check that the earnings sum treats a missing JourneyCommission as 0.